After I set a datum plane on a face and then switch the strip to Surface (By curve group, or similar), my taps on profiles still get taken as face picks by the datum panel. Face picking should only catch taps while the datum tool is active, so lofts and sweeps can pick their curves.

In rebuildStep, the tap routing checks each armed picker in order. Most of them are tied to the active tool: the sync origin to SYNCHRONOUS or MOVE, the datum point and datum face pickers to DATUM, and the helix, primitive and tb pickers to MORE. The facePickMode check is the exception. It tests only the flag, so if the datum panel leaves facePickMode set and the user moves to the surface tool, every tap goes to pickFace and returns early. The curve-group profile picks further down never run.

I could clear facePickMode whenever the tool changes. But that means finding every path that switches tools. It is simpler and matches the neighbouring checks to require tool == EditMode.DATUM as well. The cost is that the flag can stay stale. That is harmless, since it does nothing outside DATUM. Still, I should check whether any other tool relies on facePickMode on its own.

A test should draw a square and then a circle on a datum plane offset from a box's top face. It should loft the two with By curve group and confirm a second body appears.